Shared-content parsing breaks when a rule's separator contains regex metacharacters. Only a bare "$" is handled today. Separators like "^", "*", "(" or "+" either match the wrong text or make pattern compilation throw. Separators should always match literally, whatever characters they contain. Separately, when the treasure user-info request succeeds but returns no data, the app crashes. It should report a failure to fetch user info instead.

Both places that walk `rule.splitList` build a regex by concatenating the separator with ".+" and the separator again. The only special case is rewriting a lone "$" into "[$]". Any other metacharacter goes into the pattern raw. A "^" anchors, "." matches anything, "|" splits the alternation, and an unbalanced "(" or a leading "*" throws PatternSyntaxException. Multi-character separators containing "$" aren't covered by the special case either. I'll wrap each separator occurrence in `Pattern.quote`. That covers every character uniformly and lets me drop the "$" branch rather than grow a list of escapes. The greedy ".+" stays, so matching still runs from the first separator to the last one in the text, and I'll keep the comment saying so. The same fix goes into both loops so they stay consistent. Tests should check "$" and "^" separators plus something like "(" or "*" that used to throw, and confirm the greedy first-to-last span is unchanged.

In the `getTreasureUserInfo` success callback, `result.data` is dereferenced directly for `parentId` and `appInvitationCode`. A success response with null data therefore throws NPE. I'll return early with `callback.onFailed("获取用户信息失败")` so the caller sees a normal failure. A test should stub a null-data success and assert that onFailed fires and nothing is written to Sp.